PreFragment crashes with a ClassCastException whenever its parent fragment is a plain Fragment rather than another PreFragment. It should treat such a parent as not hidden. Separately, views cached for the binding should not outlive a destroyed view, because after recreation they point at stale instances.

Right now isParentInvisible casts getParentFragment() straight to PreFragment. So as soon as a PreFragment is nested inside any other Fragment type, the visibility check throws. I'll read the parent as a plain Fragment and only ask isSupportVisible when it's an instance of PreFragment. A non-PreFragment parent, or no parent at all, then means "not invisible". I could have wrapped the cast in a try/catch, but the instanceof check is clearer and it also handles null, because instanceof is false for null.

In onDestroyView, isViewCreated is reset and mIsFirstVisible is set back to true, but mViews is left alone. It probably caches looked-up child views, so after the view is rebuilt those cached entries would be views from the destroyed hierarchy. Clearing it there makes lookups start fresh.

Tests should cover a PreFragment hosted under a plain Fragment (no crash, visibility still dispatched). They should also check that a view looked up after the view is destroyed and recreated belongs to the new hierarchy.